The bottom-sheet and dialog classes each import the generated binding class and the R.style, R.layout, R.id and R.string aliases straight from the app's package. That ties every screen to the app package name. Screens should refer to bindings and resources through shared, package-neutral names, so that moving or renaming the package does not mean editing every file.

Today ContractPayInstallmentBottomSheet imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style as AppResourceStyles and com.evridor.wepod.R.layout as LayoutRes. Many sibling fragments and dialogs repeat the same pattern, some with IdRes or StringRes too. So the app package name is baked into fourteen import blocks. I'm switching all of them to import from a binding package and a res package under the same simple names. The class bodies keep using AppResourceStyles, LayoutRes and FragmentEmptyComposeBinding exactly as before and need no edits. I prefer this to keeping the per-file "as" aliases because those aliases are the duplication I want gone.

The new res and binding declarations need a look. They have to expose members matching the old R.style and R.layout usage, with the same names and types, or the references in this file stop compiling. Some files also reference IdRes and StringRes, so those need matching entries as well. A build of every touched class is the real check: each layout and style member used must still resolve to the same resource.